The dialog classes make their window background see-through by passing a bare 0 to the colour drawable. A reader has to know that 0 means a fully transparent colour. The click handlers also repeat the same cast on every line. The code is noisy and lint-unfriendly. I want the dialogs cleaned up so the intent reads plainly, with the same behaviour as today.

In onCreate, LoginConvertDialog calls window!!.setBackgroundDrawable(ColorDrawable(0)). That works because 0 is a fully transparent ARGB value, but the literal hides the meaning. Color.TRANSPARENT is the same value under a name, so switching to it, with the android.graphics.Color import, changes no pixels. The same pattern sits in PromptDialog, NoBuyTipDialog and VipPromptDialog, and I'll fix them together so the dialogs stay consistent. Other dialogs probably do this too and still need a look.

The click handler branches cast with (dialog as LoginConvertDialog) again on every line, even after the first cast has run. Kotlin smart-casts dialog after the first `as`, so I keep that one cast per branch and use plain dialog.context, dialog.dismiss() and dialog.listener afterwards. The throwing else branch stays as it is. Order matters here: the intent is started before dismiss, and listener.onConvertLogin() still fires last, so the outer dialog learns that login began.

A test should check that in the first branch the login activity launches with "from"="home", the dialog dismisses, and the listener is told. It should also check that the second branch clears the clipboard and dismisses.